Several classes have had members renamed: the screen-mode field, the shared texture cache on Assets, the appearance-building helpers on Model, a GameState field, and the scale method. TrackMesh still uses the old names, such as Display2.screenMode, Assets.textureCache, applyScale and the createAppearance overloads, so it no longer builds. TrackMesh needs to follow the new names so the project compiles again. Track meshes must keep loading, texturing and scaling exactly as they do now, with the same appearance choices per model name, the same second texture layer and the same per-model scale factors.

TrackMesh builds its Appearance in the public constructors through three createAppearance overloads. The first constructor passes GameState.defaultWrapMode and two booleans. The second passes a wrap mode and a flag. The third picks between an overload taking booleans plus the constant 162 and the wrap-mode overload, depending on whether the resource name contains "za" or "zc" or equals "/models/ps" or "/models/z". In the loader body, a screenMode of 1 or less on Display2 forces textureEnabled off. The second layer's texture is fetched as "/tex/ts3.png" from Assets.textureCache. Models whose names contain "bonus", "fashion", "cool" or "suv" are scaled with applyScale.

The other classes have already moved to new names. CarModel's constructor now picks between makeTexturedAppearance and makeAppearanceWithCulling for the same name test. TrackTile fetches textures through Assets.textures.getTexture and positions meshes with setPosition. GameScreen scales its model with setScale. TrackMesh is left pointing at members that no longer exist under those names, so the fix is to follow the renames here rather than change any behaviour.

The helpers were one overloaded name and are now distinct names, so I have to map each call by its argument shape, not by position in the file. The call with cache, name, int and two booleans becomes makeAppearanceDepth. The call with cache, name, int and one boolean becomes makeTexturedAppearance, which matches CarModel's plain branch. The call with cache, name, two booleans and an int becomes makeAppearanceWithCulling, which matches CarModel's flagged branch. I could add old-name aliases on Model instead, but that would keep two vocabularies alive, and the rest of the code has clearly committed to the new names. The first constructor's GameState argument becomes GameState.baseWidth. The name reads oddly for something passed in a wrap-mode slot, so I want to confirm in GameState that it is the same field under its new name and not a different value.

The remaining substitutions are GameView.mode for Display2.screenMode, Assets.textures for Assets.textureCache (same getTexture call and arguments), and setScale for applyScale on the four scale branches. I should check in Model that setScale has the same semantics applyScale had, that it sets the scale rather than multiplying it. TrackTile calling setScale on meshes right after loading suggests it does. The resource-name condition, the textureEnabled resets and the finally block stay as they are. Other files that still call the old names probably need the same treatment, so I'll search for stragglers after this one.

A compile of the whole project is the first check. Beyond that, a test should confirm that each constructor still produces the same kind of appearance. A name containing "za" should get the culling variant, and an ordinary name the textured one. A "bonus" model should come out scaled by 2.5 and a "cool" model by 0.86. With GameView.mode at 0 or 1, no second texture layer should be attached even when textureEnabled was set before construction.